The checkout "add promo code" fragment no longer lines up with the shared checkout contracts it implements. The core error type is now generic. The context hook the error handlers use to show their dialogs has a different name. The host callback that tells the fragment it is in the settings flow is now exposed differently. The fragment needs to build against these contracts again without any change in behaviour. Error dialogs should still appear in the host activity, and the settings label and the back/settings navigation should still follow the host.

Right now the fragment stores the caught error in a local typed as plain `CommerceCoreError?` and switches on `error.type` cast to `PromoCodeError.Type`. It overrides two context hooks: `getHandlerContext()`, which returns `activity`, and, at the bottom of the class, `getContext2()`, which returns `context`. Both `onCreateView`'s label logic and `navigateBackOrToPaymentSettings` call `host?.isSettingsFlow().isTrue()`. Now that the error type takes a type parameter, the context provider expects only `getContext2` (its name is unclear, but that is the contract), and the host callbacks expose `isAddressSelectable` as a property. The fragment has to follow all three.

For the error, I type the local as `CommerceCoreError<*>?`. I switch on `t.error.type` read straight from the smart-cast `CommerceException`, not on the nullable var, so the `when` does not depend on a smart cast of a star-projected nullable local. The four not-applied variants still refresh payment options, and everything else is still only logged. For the context, I keep a single `getContext2()` that returns `activity`, the same value the old handler hook gave, so it is still null once the fragment is detached. The duplicate override at the bottom goes away. `LegacyCreditCardFragment` gets the same two context edits. For the host, both call sites switch to `host?.isAddressSelectable.isTrue()`, and `isTrue` still treats a null host as false. I still want to check that the host sets `isAddressSelectable` in exactly the cases where the settings flow applied before.

Tests should cover four things. The settings label is visible only when the host reports true, and it stays in its layout state with no host. `navigateBackOrToPaymentSettings` goes to `PaymentSettingsFragment` only in that case. Each not-applied promo error type still triggers the refresh. The context hook returns null after the fragment is detached.